The story playback listener that reacts when players become ready depends directly on one concrete story player class and reads and writes its public fields: the two players, the story callback, the gating lambda, the fade-in job, the scope and the transition length. The other story classes are moving to a shared playback controller type, and this listener needs to work with that type too so the player internals can change freely. Its behaviour must stay exactly as it is. The story callback fires only when both players are ready. Mute or a false gate skips the fade-in. Any earlier fade-in is cancelled, and no fade-in starts when there is no scope.

Right now `StoryReadyListener` holds a `StoryMediaPlayer` and works on its fields directly. On `STATE_READY` (3) it checks `secondaryPlayer` and `primaryPlayer`, and when both are at 3 it invokes `story`. It then calls `secondaryPlayer.getDuration()` and discards the result. It returns early if the `story_mute` preference is set or `handler` returns false. Otherwise it cancels `startJob` and, if `scope` is non-null, launches `StoryPlayer$fadeIn$1` with `transitionMs` on the main dispatcher and stores the new job back in `startJob`. The sibling fade listener, the artwork loader, the GPU view and both fade closures are moving to `StoryPlaybackController`. That leaves this class as a holdout on the old concrete type.

My plan is to change the field and constructor to `StoryPlaybackController` and switch every field access to the controller's accessors. `secondaryPlayer` becomes `getAudioPlayer()` and `primaryPlayer` becomes `getImagePlayer()`. `story`, `scope` and `transitionMs` map to `getStory()`, `getScope()` and `getDefaultDurationMs()`. The start job maps to the `getStateA()`/`setStateA()` pair. `StoryFadeListener` already maps the gate to `getDataSourceFactory()`, so I use the same mapping here, and it is cast to `Boolean` just as `handler` was. That name is unclear for a boolean gate, so I still need to confirm that it returns the same lambda `handler` did. For the launch I construct `StoryPlayerFadeInClosure(getDefaultDurationMs(), controller)` directly. The fade-in closure now takes the controller, and the old generated lambda class with its extra null argument no longer fits. I considered keeping an adapter that exposes the old fields, but that would keep the concrete class alive just for this listener.

The edge cases must survive unchanged. The story callback still runs before the mute and gate checks, so it fires even when the fade is skipped. The earlier job is cancelled before the scope check. With a null scope, the controller's state A still holds the cancelled job, as before. The discarded `getDuration()` call is kept so nothing shifts. Whichever player reaches ready second triggers the story, and the ordering of those events is unchanged.

Tests should pin down several cases. The story is invoked only when both the audio and image players report 3. A set `story_mute` or a false gate leaves state A untouched and starts no job. A prior state A job is cancelled and replaced by the newly launched one. With no scope, nothing launches after the cancel. I also need to check for any remaining constructions of `StoryReadyListener` that still pass the old player type.